The weakest precondition of a store through a pointer, such as *q = k, comes out wrong. The alias check that compares the store's target address with &x loses the target address when the stored value is substituted. The check must keep comparing the real address.

guardedSubst replaces any argument that is a key of the map with its value. That includes the operand of an & node. When wp substitutes k for *q, the condition &(*q) == &x probably turns into &k == &x. That is an address comparison, but of the wrong location. The location under & is an lvalue. An assignment changes what is stored there, never where it is. So the operand itself should never be swapped out, but what its address is computed from (q inside *q) still has to be substituted.

I could pass a SubstGuard that rejects addrOf nodes, like noAddr in the factory test. But a guard stops the whole subtree, so q under &(*q) would no longer be substituted. Instead, when this is an addrOf node, guardedSubst will skip the map lookup for its direct argument and still recurse into it. That holds for plain subst too, since a null guard goes through the same code. The javadoc needs to say so, and the ExprFactoryImplTest case has to change. With *x mapped to y and x mapped to z, &(*x) should become &(*z), not &y. A wp test should pin the aliasing condition: wp of *q = k against x > *q gives !(&*q == &x) && x > k in its first argument.